Several view models and screens turn RxJava observables into flowables for LiveData with a call like `mainModuleConfig.x(5)`. Nobody can tell from reading it what backpressure behaviour the bare `5` picks. The backpressure choice should be stated plainly everywhere this happens, so the behaviour is obvious and safe to change.

In SupportViewModel, `mainServiceConfig`, `feedbackUrl` and `paymentGatewayType` each call `x(5)` on a repository stream before mapping, combining or handing it to `h_2.G`. What `x` does and what `5` means is unclear from the name and the literal. The same pattern appears in PickupMapFragment, CartObserver, DeliveryTimeHolder, OrderReviewViewModel, OrderReviewFunction and ChefRecipeDetailViewModel, so I'll fix every site together and leave no leftovers. I'm fairly confident `x(5)` is a keep-latest conversion. These streams feed UI state, where only the newest config or login state matters, and that fits.

I'll call `toFlowable(io.reactivex.BackpressureStrategy.LATEST)` directly. I won't hide the literal behind a named constant, because that would keep the unclear indirection in place. I'll write the name fully qualified so no imports need touching. The risk is that `5` is really some other strategy, such as buffering. In that case, quick emissions would now be dropped instead of queued, so I need to confirm what `x` does before switching. A test should check that a burst of config emissions gives the observer the latest value. It should also check that `feedbackUrl` still removes duplicates after `distinctUntilChanged`.